On the profile details screen, the validation error and the send-data error reappear by themselves after the screen is recreated, for example on rotation or when returning to it. Each error should appear once, at the moment it happens, and not be replayed afterwards.

In ProfileInfoDetailsView, showValidationError and showSendDataError are annotated with AddToEndStrategy. Moxy keeps every command issued under that strategy in the view state and replays the queue whenever a view attaches. So after a configuration change or reattach, the user sees the error again even though nothing failed this time. showDialogWindow, which is also a one-off event, already uses OneExecutionStateStrategy. These two methods just need to match it so the command is delivered once and then dropped. SkipStrategy would be the wrong fix, because it loses the error if no view is attached at that moment.

The method signatures stay the same, so presenter and fragment code should compile unchanged. The implementations of these methods probably show a toast or dialog and hold no lasting state, but that is worth a quick check. A test should confirm that an error shown once is not shown again after the view is detached and reattached.